The map markers and the station sheet should name each station by its address, for example "Corso Buenos Aires 33, Milano", rather than by its short name. Users can then place a station on the map without opening it.

Today the tests find markers and open sheets by titles such as "Buenos Aires Curbside" or "Duomo Fast Hub". Once the title comes from the address, every lookup by marker title has to use the address string. In this test that means the `getTitle().equals(...)` filter that picks the marker before `buttonUpdateStation` is pressed. The same swap is needed in the charging, booking and sheet tests. The sheet test's expected text should start with the address while the rest of the row stays as it is.

While doing this I also want `generateStringUrl` to clear `stationsQuery` before it checks whether the saved settings are an `ArrayList`. Right now it returns early and leaves the old query in place, so a stale filter probably lingers between runs and can hide stations the tests expect to find. A test should check that each address-titled marker exists and opens the right station.